The TotalCash and TotalDebts composables no longer compile. The event tracker's recordEvent now takes its tap event as a parameter named `event` instead of `eventId`. These call sites need updating so the "details" tap events keep being recorded whenever a section is expanded.

Both TotalCash and TotalDebts call configuration?.eventTracker?.recordEvent when isExpanded.value is true. They pass menuTapTotalCashDetails or menuTapTotalDebtsDetails from configuration.pfmRaicareEvents through a named argument, eventId. The tracker's API now names that parameter `event`, so the named argument no longer resolves. The same rename of parameter names is happening across the related mapping code: onInfoClick becomes onClick, healthState becomes state, and toBudgetReduction becomes onBudgetReductionClick. This file just has to follow along.

The smallest fix is to rename the argument label and leave the value alone. I keep the named form instead of switching to a positional argument, because it reads clearly and matches what is there now. The comment above says the arguments are evaluated only after the safe calls succeed, and that still holds, so configuration can still be read without ?. inside the call. A test should check that expanding each section records exactly its own event, and that a null configuration or tracker records nothing without crashing.